The document screen's switch into and out of edit mode does not reach the information and stock-item fragments through the way those fragments actually expose their edit state. Both fragments should reliably follow the document's edit mode, so fields and items become editable or locked together.

Right now `ActivityDocument` enters edit mode from the `edit_button` menu item and leaves it after saving, once the document has a number. On both paths it sets its own `isEdit` flag and then assigns `isEdit` as a property on `fragmentInfo` and `fragmentStockItems`. That assignment probably doesn't match how the fragments hold their edit state, which appears to be a `setEdit(...)` setter. The activity-side property is a separate matter. The adapters read the activity's `isEdit` through an `isEdit()` call and are moving to a plain property, so that stays a property.

I'll call `setEdit(true)` and `setEdit(false)` at both sites rather than adding an `isEdit` property to each fragment. The other `ActivityDocument` variants are moving to the same setter, so every caller ends up using one form. The two paths must stay symmetric: enter turns on the flag, both fragments and the action button; exit clears all three before the menu is rebuilt. A test should check that pressing edit makes both fragments editable, and that saving a numbered document returns both to read-only. It should also check that the adapter's top margin and the `isEdit` extra it passes follow the activity's flag.